DogPlayScene still queues all its steps through the older `addTask` call, while the scene API now uses `addCommand` for this. The fetch branches, the petting and walk-home ending, and the start sequence in `doStart` should all queue through `addCommand`. This keeps the scene in line with the current API and lets the old entry point be retired without breaking the dog-play game. Nothing the player sees should change. The same steps must be queued in the same order under the same conditions, and the same fetch events must be posted.

Right now every step in this scene is queued with `addTask`. The ending queues `PetHeadTask`, but only when `scriptHolder` is non-null and the dog is on stage. It then queues `EndGameTask`, `RouteToNodeCommand(2)`, `DoneAction`, `HomeInTask` and `EndAction`. When `dx > 200f`, a random 0 or 1 picks either `ThrowInMouthTask` or `SausageTask`, each followed by `FlagTask(false)` and `CompleteTask(true)`. Another branch queues `ThrowOverTask` with a range from `nextInt(-120, 120)`. There is also a fallback pet-and-go-home chain. In `doStart`, `StretchState` is queued only if the mood is good and the body is not seated. After that come `RouteToNodeCommand(1, Vec2(0f, 30f), true)` and `TurnTask(1)`, and `CompleteTask(true)` is queued on both paths.

I want every one of these calls to go through `addCommand` instead. Before switching, I need to check that `addCommand` already exists on the base scene with a compatible signature, since nothing else is being touched. I also need to check that `addTask` is not doing anything extra that this scene relies on, such as wrapping, reordering or filtering the items. If `addTask` is only an older name that forwards to the same queue, the rename changes nothing at runtime. If it differs, I have to understand how before going ahead.

I'm not going to add a local helper that keeps the old name here, and I'm not going to leave a mix of the two calls. Either choice would keep the old entry point alive and make it harder to retire. Replacing each call directly keeps the queue visible where it is built and matches how the rest of the scenes probably queue their steps.

The risky parts are order and conditions. Every guard has to stay where it is: the on-stage check, the mood-and-seated check, and the random branch choice. The sequences must come out exactly as before. The `EventBus` posts ("dog_fetch_jump", "dog_fetch_sausage", "dog_fetch_throwover_start" with the throw range, and "dog_fetch_pet") have to keep their place relative to the queued steps. In the jump branch the event is still posted before the early `return`. `setHeadMode` and `super.doStart()` must still run after the start queue is built.

A test should drive each branch and check the exact sequence of queued command types and arguments. For the random picks, that means a seeded or stubbed random. It should also check that the expected event is posted with the right payload, including a throw range inside -120 to 119. Finally, it should cover `doStart` both with and without `StretchState`, so the conditional step is checked in both cases.